After the activity is recreated (for example on rotation), opening the device list still launches from and reports back to the first, now-destroyed activity, so the selected device never reaches the current screen. Each call should use the activity and context passed in that time.

Right now ShowDeviceListActivity fills HandlerActivity and HandlerContext only while they are null, so the first activity and context ever passed stay in use for good. Later calls build the Intent for DeviceListActivity from that stale context and start it from the stale activity. Once the activity is destroyed and recreated, request code 1 is delivered to the old instance's onActivityResult, and the live one never hears about the chosen device. The fix is to assign both fields on every call, so the most recent caller wins.

I could add checks such as comparing against isFinishing or the old instance, but plain assignment is simpler and matches what callers expect. The handlers that read HandlerContext to reach the UI thread will also switch to the newest context, which is probably what they want; I should still check whether anything relies on the first one sticking. The HandlerContext field's doc comment needs to say it is set on each call. A test should call it twice with different activities and confirm the second one starts the intent and gets the result.